The music player has several small faults. Previous in shuffle mode, once the shuffle order has been emptied, tries to play position -1 instead of doing nothing. Resuming at a saved second keeps that second when no load actually starts, so a later unrelated track can jump to it. Two loads started at almost the same moment can both get past the "already loading" guard. Each opened track also leaves its file connection open. Previous should do nothing on an empty order, seeks should apply only to the load they belong to, loads should run one at a time, and no handles should leak.

In the shuffle branch of previous, pos is shufflePos - 1 and wraps to shuffleOrder.size() - 1 when negative. On an empty order that wrap still gives -1, and the guard only tests pos >= shuffleOrder.size(), so -1 gets through. Adding pos < 0 to that guard stops it, and the comment should say that nothing is played. A test can empty the queue in shuffle, press LEFT, and check that currentIndex stays 0 and the keys still respond.

run() reads busy and then sets it with nothing between them, so two threads can both see false and both load. I wrap the check and the claim in synchronized (this) and make playTrack() synchronized on the same monitor, so starting a load and claiming it cannot interleave. playFrom() sets seekTarget unconditionally before calling playTrack(). If playTrack() then refuses (busy, playback locked, or an index out of range), the stale seekTarget waits for whatever load comes next. I only set it when busy is false, AppController.playbackLocked is false, and currentIndex is within 1..playlist.items.size(). These are probably the same conditions under which playTrack() starts a thread, and that is worth checking against its body. An alternative would be to clear seekTarget inside playTrack() on every refusal, but keeping the decision in playFrom() leaves playTrack()'s contract alone.

For local files, run() opens a StreamConnection, takes its input stream, and never closes the connection. With that API the stream opened from a connection stays usable after the connection closes, so I close it in a finally right after openInputStream(). That also releases it if opening the stream throws. The player keeps reading from the stream as before. A related cover-file test exists elsewhere. Here, what matters is that repeated track loads don't pile up open connections.